In the short-video follow feed, the exposure report builds a comma-joined list of card ids. Stray or missing commas can appear, depending on which entries are skipped. Also, the viewing start time is not reset when the fragment comes back to the foreground. Reports should carry clean id lists and durations counted from when the screen becomes visible.

The loop walks the map with an iterator. It appends an id only when that id's count `v` is 0, then bumps the count to 1. The separator is decided by `iter.hasNext()`, so it reflects whether more entries exist, not whether another id will actually be appended. If the last entries have nonzero counts, the string ends with a trailing comma. I'll put the comma before each id instead, and only when `idStr` already has content. That way separators track appended ids exactly. It also covers the edge cases: no ids gives an empty string, one id gives no comma, and skipped entries anywhere in the map leave no extra commas.

For timing, I'll override `onResume` to reset `startTime` to the current time, so the measured duration starts when the user returns. I should still check where `startTime` is consumed, probably in a pause or hidden callback. A test should feed a map whose last entries are nonzero and assert the id string has no leading or trailing comma.